Log tag constants across the app's activities and fragments carry stray numeric suffixes such as TAG2, TAG3, TAG4, TAG19 and TAG24. They differ from class to class for no clear reason, which makes the code harder to read and makes copying a logging line between classes error-prone. Each class should declare its log tag under one consistent name. The tag's value and every log message must stay exactly as they are now.

In LocalMediaActivity the tag is a private static final String named TAG3, set to the class's simple name. It is used in onBackPressed's debug log, in the verbose log in setToggleControls, and in the onPrepared callback, which calls Log.d rather than Logger.d. The suffix is arbitrary, and the same pattern appears in NetworkAddActivity (TAG4), GuideLineActivity (TAG2), VlcPlayer (TAG24) and RegistDeviceManageFragment (TAG19). I'll rename each one to plain TAG. I won't pull the tags into a shared constant in BaseActivity or PrefBaseFrag, because each value has to stay per-class. Field modifiers also stay as they are: some tags are static and some are instance fields, and changing that is outside this cleanup.

The rename has to cover every reference in each file. In VlcPlayer, the static-looking event handler reads the tag directly while reaching other fields through player, so I need to check it still compiles once renamed. Because the constants are private, references can't leak outside their classes, but I still need to check that no class already has a field named TAG, for example one inherited from a base class, that the new private field would shadow. There is no behavior to test. A clean build, plus a quick look showing that the logcat tags still read as each class's simple name (or the literal "RegistDeviceManageFragment"), is enough.